When a login fails with a wrong password, the error dialog's "re-enter password" button reveals the password in the field instead of letting the user try again. Pressing it should just close the dialog so the user can retype, without starting another screen.

In the wrong-password branch of the login handler, the dialog gets two buttons. button1 is labelled with my_forget_pwd and leads to the forgotten-password flow. button2 is labelled my_reinput_pwd, but it is wired to a ShowPasswordListener built from this$0 and the dialog. From the existing test, that listener clears the password field's transformation method, which puts the password on screen in plain text. That does not match the label, and exposing the password is not what "re-input" means.

I'll attach a listener to button2 that only dismisses the dialog, constructed from this handler and the dialog the way the forget button's listener is. It needs to be a small dismiss-only listener class; whether an existing one can be reused still needs a look. Labels and message text stay the same. The test gets renamed, and after clicking button2 it should assert that the dialog is no longer showing and that no activity was started.